When someone who is not signed in taps send on the post composer, they should simply be taken to the login screen and nothing more should happen. They should not be told the post is empty, and nothing should be sent. This is the behaviour to rely on, and it needs a test so it cannot quietly regress.

The composer's tests cover an empty post being refused and text with a picture reaching the feed, but only for a signed-in user. Nothing pins what a guest sees on send. The order matters: if the form were checked before the session, a guest would get an empty-form message they cannot act on, and possibly a failed request. Whether the activity already checks the session first still needs a look. If it doesn't, the send handler has to change so the login check comes before anything else.

The test should sign the user out by saving an empty token in UserSession. It should build SendPostActivity with the same INTENT_IS_FEEDBACK extra of 1 and ShadowMediaPlayer's EMULATE invalid-state behaviour. The media player setting is probably needed because the activity touches a player during setup. Then it clicks btn_send and asserts that the next started activity is LoginActivity. The "goes no further" part is checked through the absence of any toast, since the empty-form refusal would show one. That is only a proxy for "nothing sent", so a comment should say the empty form is deliberately not checked.